On the exam sprint screen, the flame progress bar in each exam row is sometimes drawn at the wrong position. It looks as if it follows another exam's start and end times instead of its own. Each row's flame should reflect only that exam's elapsed time. Separately, the periodic countdown update should stop once the screen is closed rather than keep firing after it is gone.

When a row is bound, the flame width is computed inside a Runnable posted to holder.rlFire, so it runs after layout when getWidth() is non-zero. That Runnable reads beginDate and endDate at run time, not at bind time. They are probably shared fields that are reassigned for every row bound. By the time the post runs, they may hold a later row's dates, so the width and the "end time passed" check use the wrong exam. I'll copy both into final locals, rowBegin and rowEnd, just before posting, the same way holder already captures viewHolder. Computing the width eagerly isn't possible because the row hasn't been measured yet. A later rebind of a recycled view could still post a second Runnable, but that one captures its own dates, so the last bind wins correctly.

In onDestroy only EventBus is unregistered. mHandler probably reschedules TIME messages to refresh the countdown, and those outlive the activity. Calling mHandler.removeMessages(TIME) there stops them. A test should bind rows with different date ranges and check that each flame's offset matches its own range. It should also check that no TIME message is handled after destroy.